The view-binding classes for our screens and fragments, the personal page among them, wire each clickable view to a DebouncingOnClickListener whose doClick parameter is named p0. The name says nothing about what the value is. A reader has to work out that it is the tapped view, which onViewClicked then tells apart by id. We want every such listener to give the parameter a name that says plainly it is the clicked view. Behaviour must stay exactly as it is, so the code reads clearly when someone debugs click handling or adds a new entry.

In the personal fragment's binding, each clickable entry follows the same shape. There is the user-info block, the résumé, job, message, bank, contract, feedback, bind-phone, settings and invite entries, among others. For each one it looks up the view with Utils.findRequiredView and stores it in a field such as layoutBankClickView. It then sets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. As the existing comment says, every listener passes the clicked view, and onViewClicked tells the entries apart by view id. The parameter is the piece that carries that identity, yet p0 hides this.

What I need is a naming change only: doClick(View clicked) and target.onViewClicked(clicked) in each of these anonymous listeners. A Java parameter name does not affect the method signature or overriding, so doClick still overrides the base method. The debouncing is untouched, and onViewClicked receives the same object it always did. The field assignments, the findRequiredView error strings and the listener order all stay the same.

I could have used the shorter v, which is common in Android code. I went with clicked because the comment inside the first listener talks about "the clicked view", and the name should match that wording. I also thought about pulling the repeated anonymous class into one shared listener per binding. That would change the structure of every binding class and the way unbind clears listeners, which is more than a readability pass should do. I am keeping each listener where it is and only renaming.

The same pattern runs through the other bindings: change-password, salary, both bind-phone variants, job record, registration, job detail, team detail and report-success. I am applying the same rename everywhere so the codebase stays consistent. There is one case to watch. In the report-success binding, the tvContact listener calls target.onViewClicked() with no argument. There I rename only the doClick parameter and leave the no-arg call as it is, since that call does not use the parameter. Other binding classes probably follow the same p0 pattern too, and they still need a look so nothing is left half-renamed.

No one can have referenced p0 outside its own listener body. Each name is local to its anonymous class, so there is no shadowing risk from the outer variables view, target or source. I should still check that clicked clashes with nothing inside those small bodies, and it does not, because each body is a single call.

No behaviour changes, so the main check is that everything compiles and that clicks still arrive. A test should tap or perform a click on a couple of the personal-page entries, such as layoutSetting and layoutBank. It should assert that onViewClicked receives the view with the matching id. A quick double tap should still produce a single call. That pins down both the forwarding and the debouncing the comments describe. The same kind of check on the report-success contact button would confirm that its no-arg call still fires.